Choosing "no" as the sync frequency in the file manager does not actually stop automatic syncing. The service it stops is the upload service, not the sync service, and the sync service's repeating schedule keeps running. Picking "no" should end the sync service and its repeating work, so files stop syncing once the user turns sync off.

Today, when frequencyCode is "no", FileManagerActivity saves the preference and then calls stopService on an intent for UploadService. It never addresses AutoSyncService, which is the thing doing the periodic sync. So the sync service lives on and keeps posting syncRunnable on its handler. Even if that intent targeted AutoSyncService, stopping it alone would not be enough. The service has no onDestroy, and nothing removes the pending callback. A Handler's queued runnable can survive the service's destruction and fire again. I need two fixes. The activity's intent has to target AutoSyncService, which means importing it. The service also needs an onDestroy that calls handler.removeCallbacks(syncRunnable) before super.onDestroy(). I considered checking the preference inside syncRunnable on each tick instead. Tying cleanup to the lifecycle is simpler and covers any other path that stops the service.

For the test, I'm extending the existing sync test rather than writing a new one, since it already starts the service. It keeps the controller returned by startSync and chooses R.id.no through chooseFrequency. It then asserts that the next stopped service is AutoSyncService. It also checks that syncRunnable is queued before destroy and absent after service.destroy(). That pins down both the wrong target and the lingering repeat.